The attach-assignment button in the assignment upload list has all of its behaviour written inline as an anonymous listener inside the adapter's getView. That logic checks the last upload date, shows the "date/time is over" dialog, fetches the document server details and opens the upload screen. Because it is inline, none of it can be reached or tested without building a row and clicking through the view. I want that handler to stand on its own, outside getView, so it can be exercised directly. What the student sees and what gets sent to the upload screen must not change.

Today getView builds an anonymous View.OnClickListener for btnAttachAssignment. In onClick it formats the current time as "MM-dd-yyyy hh:mm aa" and parses it back, which truncates to the minute, and compares the result with finalizelastdate. When the file is not marked corrupted, the deadline has passed and the assignment is not yet uploaded, it shows an AlertDialog with the aks_logo icon and the "Your Date/Time is over for uploading assignment/answer sheet." message, then returns. Otherwise it fires an AsyncRequest GET to assignment/GetDocumentServerDetail with request code 9. On a true status it fills the four one-element arrays (assignmenthost, assignmentuser, assignmentpwd, documentuploadapi) and starts FTPAssignmentUploadActivity with the subject, codes, IDs, ExamTypeID, FileSize, documentuploadapi and IsFileCorrupted extras. On a parse failure it picks a toast based on the output text.

The problem is where this lives. All of it is closed over inside getView and tied to locals of that call. The only way to drive it is to inflate a row and perform a click. The decision logic, which is deadline versus upload state versus the corrupted flag, cannot be called with chosen inputs.

I'll move the body unchanged into an instance method on the adapter. It takes the AssignmentUpload, the deadline, the four arrays and the View as parameters. The new method's name, _lambda$getView$7$AssignmentUploadAdapter, is odd, and I can't say why it takes that form. The method stays an instance method because the body still reads the adapter's context and ExamTypeID. It can't be private, because a separate listener class needs to call it. In getView the button then gets a small listener object built from the adapter plus the same values, and its onClick just forwards to that method. I'm not keeping the anonymous class and merely calling a helper from it. A named listener can be constructed and invoked on its own. I'm also not copying the logic into the listener class, because the body depends on adapter state and would then need that state passed in piecemeal anyway.

The arrays matter. The listener must hold the very same array instances that getView created, not copies. The delete handler and other code in this row probably share them, and writes like assignmenthost[0] have to stay visible there. The corrupted-file branch must still skip the deadline check entirely. The early return after the dialog must still stop the request from going out. The minute-level truncation of "now" and the strict less-than comparison have to survive as they are, so a deadline equal to the current minute still allows upload. On failure, the order of the toast checks stays: "Data not found" first, then the connection-lost text, then the exception message.

Besides this file, the listener class itself has to exist with a constructor matching the call in getView: the adapter, the upload, the deadline and the four arrays. I still need to look at whether anything else, such as tests, expects the handler under a particular name or visibility. I also need to confirm that FTPAssignmentUploadActivity reads the extras under the same keys, since FileSize and the subject fields are consumed there.

A test should pin down the three paths. First, a past deadline with no upload and no corruption shows the dialog and issues no server request. Second, a corrupted file goes straight to the request even when the deadline is past. Third, a successful response fills the arrays and starts FTPAssignmentUploadActivity with the expected extras. Error output should give the matching toast text.